Two problems with the barcode display. The error banner in BarcodeError gives a refresh callback but does nothing when tapped, so users have no way to retry after a barcode failure. Also, in setToken the encrypted PDF417 rotating case sets the wrong barcode type (SignedAndEncrypted) even though its width and height come from the Encrypted type. Tapping the banner should retry, and the PDF417 type should be Encrypted.

BarcodeError draws a dark Row with the error message at full width and 48.dp height. It already takes refreshCallback, but nothing on the row triggers it, so the banner is dead to touch. I'll put a clickable modifier on the Row that calls refreshCallback(). It goes after the size modifiers and before padding(12.dp), so the whole 48.dp banner, padding included, is the tap target, not just the inner content. I still need to check that callers pass a callback that actually re-triggers fetching.

In setToken, the encrypted path takes width and height from BarcodeType.Pdf417.Rotating.Encrypted for non-Aztec formats. The barcodeType handed on, though, is Pdf417.Rotating.SignedAndEncrypted. That is probably a copy slip, since this branch builds RetPollingData.Encrypted. I'll change it to Pdf417.Rotating.Encrypted so the type matches the dimensions and the polling data. The Aztec case stays the same. A test should check that a non-Aztec encrypted token gets the Pdf417 Rotating Encrypted type, and that tapping the error banner calls the callback once.